The edit screen for a live/business listing has three validation and state bugs. When the delegation type is missing, the user sees the "委托类型不能为空" toast, but the save still goes ahead. Floor numbers that pass the 1–150 check can still crash the comparison step if they are entered with a decimal point. And picking a region that has no blocks leaves the old block selection in place, even though the text shows only city and region. The save should stop on a missing delegation type, accept decimal floors without crashing, and never submit a stale block.

In the save validation, the wttype == 3 branch shows a toast and requests focus on delegateText, but it does not return. Every other failed check in this method returns, so this one just falls through and the submission continues with an invalid delegation type. The fix is to return, the same way the other checks do.

The floor checks use CommonSdcardUtils.isJudgeFloat with limits of 1 and 150. The name suggests it accepts float input, so a value like "3.0" could probably get through. The comparison afterwards, though, uses Integer.parseInt, which throws NumberFormatException on that input. The existing comment says parseInt relies on the earlier checks, and that assumption is wrong. I could tighten the earlier validator to integers, but that changes a shared utility and the messages users see. Parsing both fields with Float.parseFloat keeps the same comparison, lou2 < lou1, and makes it match what the validator accepts. I still need to check how the floor values are serialized later in the method, in case the server expects integers. A test should cover "3.0" against "10" and a total below the current floor, such as 5 against 3.

In the region picker, regionId is updated as soon as a region is chosen. When the region has blocks, a second dialog sets the block. When it has none, the code only sets the text to city plus region, so blockId keeps whatever it was before and a mismatched block gets submitted. Setting blockId to 0 in that branch clears it. I should confirm that 0 means "no block" wherever blockId is sent, and update the comment to describe this behaviour.